WidgetPinAction and the screen classes around it type their Compose state holders with an unclear name, P.X_2, so nobody can tell from a field or parameter what it is. These holders should be typed as the standard Compose runtime state types instead, so the code reads plainly and matches Compose's own API.

Right now WidgetPinAction keeps a settingsOpen field typed as P.X_2, and its constructor takes that same type. The class uses the field as a holder for whether settings are open. It is a mutable Compose state value, but the name hides that. The same type shows up in MainScreenContent, SettingsScreen, SettingsAction and the casts in SessionTask, where code calls getValue and setValue on it. Those calls match androidx.compose.runtime.MutableState. So the fix is to import MutableState and use it for the field and the constructor parameter.

I'm keeping the change to types only. Wrapping the holder or changing its behaviour could break callers that build WidgetPinAction with the state they already have. Every file that builds or reads these holders has to switch at the same time, or the types won't line up. Read-only holders such as keyboardShown in MainScreenContent should become State, not MutableState. No logic changes, so the main check is that the project still compiles. A test could also confirm that the pin action still reads and writes settingsOpen the same way as before.